When the SrComponentRenderer constructors cannot build their renderer, they print a stack trace and still return an object whose renderer and data definition are unset. Callers then fail later, far from the real cause. Both constructors should report the failure to the caller as a RendererException, so that no half-built object is ever returned.

Both constructors, the one taking a Properties locale and the one without it, wrap renderer creation in a try block. They catch RendererException and only call printStackTrace. That leaves m_renderer and super.m_dataDefinition null, even though the comment says the other methods need that block to succeed. The simplest fix is to rethrow the caught exception and declare throws RendererException on both constructors. Wrapping it in an unchecked exception is the other option, but the checked type is what callers can already handle. The ClassCastException path for a non-group element stays as it is. Any callers of these constructors will now have to handle or declare the checked exception, and I still need to look at each of them.

The test should build a definition the renderer rejects. A NUMBER with VALUE 50 but MAX 9 as a SPINNER probably triggers that. It should assert that both constructors, called on the EDT, throw RendererException.